The job tests, including the order-payment test, drive screens in ways no user can. They read prices and names out of particular TextView ids, and they fire clicks with performClick on views whatever their state. A test can pass even when the text never actually shows up on screen or a button cannot really be pressed. The tests should check only what is visibly on screen and press controls the way a user would.

Right now OrderPayJobTest casts need_pay_price and order_service_name to TextView and compares their text. So it passes as long as those widgets hold the right string, even if they are hidden or off screen. It also calls performClick directly on the pay-way row and on o2o_pay_submit_btn, which skips any check that the view is shown and enabled. I want the formatted price from StringUtils.formatPrice("120") and "Oil change" to be found anywhere in the screen's decor view through VelneriaTestSupport.findText. I also want the clicks to go through VelneriaTestSupport.tap. That ties the test to what is on screen rather than to layout ids, and the TextView import can go.

The same swap happens in the other job tests (red envelopes, my orders, the mall). They use findText, visibleTexts, tap and an extra settle after taps that open dialogs. I keep findViewById for locating the controls to tap, because those ids are just handles. The test should still pin down that the payment request reaches the server after the submit tap. I still need to check whether tap fails loudly on a hidden or disabled view, so that the new assertions really are stricter.